In the artwork hue cloud plugin, the local variable holding the hue occurrence map breaks the file's naming convention: other locals such as tPixels and tHueClusters carry a "t" prefix, but this one does not. It should follow the same convention so the method reads consistently and is easier to maintain.

The method takes the artwork texture's pixels into tPixels, counts how often each hue occurs with findHueOccurrences, and keeps the result in a HashMap named hueOccurrences. It then passes that map, together with tPixels.length, to findHueClusters and sorts the resulting tHueClusters to find the most relevant cluster. Every other local here uses the "t" prefix, so hueOccurrences stands out. It is probably a leftover from before the convention was applied throughout.

I rename the variable to tHueOccurrences and update its only use, the findHueClusters call. The name is local to the method, so nothing outside it is affected and behaviour stays exactly the same. Renaming the methods or fields would be a larger and unrelated change, so I leave them alone. I still need to check the rest of the method for any later use of the old name, since the compiler would reject it. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.